The pages and tags screens build their view bindings by hand. They inflate the shared category-list layout themselves and look up the list and progress bar with `requireViewById` on resource IDs. Nothing checks these lookups at compile time, so a renamed or missing view only fails at runtime. The same inflation logic is also written out twice. Both bindings should rest on the generated binding for that layout, so the compiler checks the views. Their current `pageList`/`tagsList` and `progressBar` fields must stay available to existing callers.

Today `PagesBinding` and `TagsBinding` each implement `ViewBinding` with a private root view. Each has a companion `inflate` that inflates `R.layout.fragment_post_category` with `attachToRoot` false. It then pulls `cust_all_pages_view` and `progressBar` out through `requireViewById`. The two classes are identical apart from the name of the list field. Because the layout already generates `FragmentPostCategoryBinding`, these lookups repeat work the generated class does with typed fields. They also turn any ID mismatch into a crash instead of a build error.

I'll make each wrapper take a `FragmentPostCategoryBinding` and delegate `ViewBinding` to it with `by binding`, so `getRoot` comes from the generated class. I'll keep `pageList`/`tagsList` and `progressBar` as `@JvmField` properties read from `custAllPagesView` and `progressBar`. Callers that reach those fields directly, probably including Java code, keep working. I keep the two wrappers instead of passing `FragmentPostCategoryBinding` straight to the fragments, because `BaseFragment` is typed on them and the field names differ. Changing every use site would widen the change for no gain. After this, the manual imports of `LayoutInflater`, `View`, `ViewGroup`, `R` and `AMSPageListView` in this file are no longer needed.

Removing the companion `inflate` breaks `PagesFragment` and `TagsFragment`. Their `createBinding` has to call `FragmentPostCategoryBinding.inflate(inflater, parent, false)` and wrap the result, still passing false for attach. Other callers of the old `inflate` may exist, and I need a search to rule them out. A test, or a quick check on a device, should confirm two things for each fragment. First, the root is the inflated layout. Second, `pageList`/`tagsList` and `progressBar` point at the same view instances as the generated binding.